The settings code uses misleading names. The array of preference XML resources whose default values get applied on load is called `themeIds`, though it has nothing to do with themes. The per-version upgrade hook that `load` calls is called `checkWidgetsReload`, though it does not check widgets. Rename both so they say what they do. Behaviour must stay exactly the same.

In `AppConfig`, `openPreferences` loops over `themeIds`, which holds only `R.xml.settings_root`. The comment above it already says these are XML resources whose defaults are applied. I'll rename the field `defaultsXmlIds`. The base class `SettingsGroup.load` reads the stored version code (0 on the first run) and calls `checkWidgetsReload(context, oldVersion)`. It saves at once if that returns true. Its own javadoc calls it an "upgrade hook". I'll rename the method `upgrade`, and the parameter `form_edit_version_code` becomes `oldVersion`. I'll also drop the redundant `configForWhat` local. The logic stays the same: when `oldVersion == 0` on a tablet, `fitScreenLandscape` is set to true.

The rename has to happen in the base class, its javadoc link, the call in `load`, and every override together. An override left under the old name would quietly stop being called once the base method is renamed. `@Override` turns that into a compile error in this file, but other `SettingsGroup` subclasses still need a look. References to `themeIds` elsewhere also need checking. A test should pin down that a first run on a tablet still sets `fitScreenLandscape`, and that defaults from the XML are still applied.